The search and brand screens' presenter now expects a search-oriented model. It wants methods for keyword suggestions, search results, brand info, focus status, following a brand and reporting clicks. The brand-focus model we have still exposes the old brand-service calls under the old names, so it no longer fits that contract. It also still talks to the old brand endpoints. I want this model to serve the new contract against the new search-service endpoints, so that suggestions, searches, follows and click reports all reach the right backend.

Existing behaviour must be kept: no focus-status request is made for a logged-out user, and the brand-info request shape stays the same.

BrandFocusPresenter is the model that the search and brand presenter talks to. Today it offers addBrandFocus(BrandFocusRequest), getFocusBrands, searchBrands, checkBrandFocus, getBrandList (returning BrandListEntity) and getBrandInfo. Each one passes through to manager.getMainApi() under the same name, except searchBrands, which calls search. SearchContract.Model now declares getSearchHistory, getSearchResult, getBrandInfo, getFocusStatus, followBrand and reportClick, and SearchResultPresenter already calls those names on mModel. This class therefore no longer satisfies the interface.

The need goes beyond renaming. The new contract serves the search service. Keyword suggestions come back as a KeywordResult, with a request id and a list of keywords, rather than a brand list. Click reporting carries a BehaviorInfo with opsRequestMisc, requestId, bhvType and itemId. So each method should also point at the matching search-service call: searchKeyword, searchV2, checkFavoriteExist, addFavoriteBrand, reportBehavior and getBrandById.

I could keep the old methods and add thin wrappers under the new names. That would leave dead brand-service entry points that nothing in the contract reaches, and two names for the same thing. Replacing the methods in place is cleaner, and the class stays a plain pass-through. The header comment names the one method with its own branch, so it has to say getFocusStatus now.

The behaviour inside the methods stays as it is. getFocusStatus still skips the network when memberSid is null or empty and returns the status from MockDataFactory. Otherwise it builds a body with brandSid and memberSid, and only the endpoint changes. getBrandInfo keeps wrapping its argument as brandSid and changes only its target.

Other pieces need a look. The main API interface probably has to declare the six new endpoint methods with matching signatures. Any remaining callers of the old method names, or of the brand.BrandFocusRequest and brand.BrandListEntity imports, have to be updated. Those old types may become unused.

A test should mock the API and check that each contract method reaches the intended endpoint with the body it was given. It should check that getFocusStatus with an empty or null memberSid makes no API call. With a memberSid, it should check that the body sent to checkFavoriteExist carries both brandSid and memberSid. It should also check that getBrandInfo sends its argument as brandSid to getBrandById.